The scroll-to-focus logic in UserProfileRunnable still declares its local binding variables as ProfileBinding. The user profile view's binding is now a different, user-profile-specific binding type, so this code no longer lines up and should be brought in line so the profile screen builds and scrolls as before.

In the default branch, the runnable reads view.binding three times, null-checking each time. It gets the drawing rect of focusTarget, maps that rect into scrollView's coordinates with offsetDescendantRectToMyCoords, and then computes scrollY as rect.top minus the scroll view's top padding. Each read is stored in a local typed ProfileBinding. The view's binding field is probably now typed UserProfileBinding, perhaps from a layout rename, so those locals no longer match the field's type.

I only need to change the declared type of binding1, binding2 and binding3 to UserProfileBinding. The null checks, the rect math and the scroll behaviour stay the same. I still need to check that the new binding type exposes focusTarget and scrollView under the same names. Any other place that refers to ProfileBinding for this view needs a look too. Successful compilation is the main check. A UI test could pin down that the focus target scrolls into view.